The answer-submission callback for the every-question quiz no longer builds. The JSON callback base class now lives in the net package, and the quiz activity's state fields and dialog listener have been renamed. The callback should compile against these and keep its behaviour: on a successful submission it saves the answer state to Prefs and shows the result dialog with its "知道了" button. A rejected submission must still leave the stored state untouched.

On success, the callback logs the JSON and writes the activity's answer state to Prefs under "questionIds", "click", "question", "zhengque", "xuanze" and "questionStarttime". It then shows an AlertDialog with the activity's result message. It still imports BaseJsonCallback from the http package and reads fields such as questionIds, clickState, correctCount, questionInfo and resultMessage. None of these match the activity or the package any more. The fix is to point the import at com.tornevel.eagle.net and read the activity's current fields: questionId, selected, finished, levelNumber, answered, questions.questionStarttime and answerText. The positive button gets FinishClickListener2. I am not considering adapter methods or keeping the old names. The other callbacks are also being moved onto the new names, so the old ones would only drift again.

The Prefs keys stay the same, but some value types follow the new fields. "question" becomes a boolean and "zhengque" a string. Any code that reads those keys with the old getters probably needs a look. Writes still happen only in the success path, so a rejected submission leaves stored state as it was. A test should check each key's written value and type after success, and that nothing is written on rejection.